View holders build their view binding by calling an unclear, oddly named helper, s_2.d0, which lives under androidx.navigation even though it has nothing to do with navigation. The binding inflation step should go through a clearly named helper owned by our base UI package, so the constructors read plainly and do not depend on that package.

Right now MineTecViewHolder's constructor passes the result of s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentMineTecBinding.class)) to the BaseViewHolder super constructor. Several other view holders follow the same pattern: RewardsDetailViewHolder, ContentFeedBinder, RewardsListViewHolder, HomeGroupViewHolder (which uses the fully qualified androidx.navigation.s_2), TipBinder, MenuScreenViewHolder and WalletViewHolder. The name tells a reader nothing, and the androidx.navigation package is a misleading home for a binding-inflation utility. I'll route these calls through AppUtils.inflateBinding in app.ui.base2, the package that already holds BaseViewHolder. Keeping the argument order the same (inflater, parent, KClass of the binding) means each call site is a one-line swap with no change in behaviour.

Files that import s_2 directly need that import removed and an AppUtils import added. Other callers of s_2.d0 probably exist and still need a look. A test should inflate at least one holder and check that the binding it gets back has the expected type.